The drawable-lookup helper that the shelf row presenter uses is moving out of the `resource` package into `io`, and it becomes an extension on `Context`. Callers should build against the new location and calling style so the header icons still resolve after the old helper is gone.

Right now `ShelfRowPresenter` imports `getDrawableCompat` from the `resource` package. When it picks the title icon, it calls that helper as a plain function with `titleView.context` and a drawable id. The choice is: `ic_shelf_header_primary` when `isNeedIcon` is true, `ic_shelf_header_secondary` when `marginStart` is true, and otherwise null, which makes the block return early. The helper now lives in `io` as an extension on `Context`. The old import will stop resolving, and the call shape has to follow it. I could keep a forwarding function in `resource` to avoid touching this file, but that leaves two ways to do the same thing, so I'm updating the call sites instead.

The `when` branches and the `?: return` fallback stay exactly as they are, so icon selection doesn't change. Only the import and the way the two calls are written change. Other callers of the old helper probably need the same edit, and I should search for them. There isn't much to test beyond checking that it compiles. A check that a primary header still shows its icon would confirm the lookup works.